The login screen does not show which server is in use. After I pick the test server and come back to login, the switch button and the ticked list entry always show the default one. Logging out or an expired session also forgets the chosen server. The screen should label and tick the server actually stored.

When LoginActivity builds serverList, it decides which entry to tick and what to put on btn_change_url by testing a fixed literal, "http://www.mall.example:80". That literal contains neither "204" nor "21", so the else branch always runs and the real selection never shows. I'll test the configured address from ApiConfig.getBaseUrl() instead. I still need to confirm that it probably reads the stored SERVER_URL with a fallback default. Keeping the substring checks keeps the change small, and the order matters: "204" is checked first, and the test address "http://192.168.12.21:81" contains "21" but not "204".

This only helps if SERVER_URL survives. PrefsStore.clear() currently wipes everything, so clear() has to keep SERVER_URL and MQTT_SERVER_URI. The MQTT scheduler must also be recreated after a shutdown so chat reconnects after logging in again. Tests should pin down three things: a relaunched login shows "测试" with entry 1 ticked, both server keys survive logout and an expired session, and logging in again works.